The parameters of User.createUser mislead anyone reading the code. `shops` actually carries the user's folio documents. `isOnline` actually signals whether the user being built is the signed-in user. Callers and readers misread what they pass, so the names should say what the values mean.

In UserManager, both calls to User.createUser pass the folio snapshots as `shops`. One passes `uid == this.currentUser?.uid` as `isOnline`; the other passes `isOnline = true` while building the session user. Inside createUser, those two values go straight to Folio.fromMap. The flag's real meaning is "this is me", not connectivity, and the list is the folio, not shops. The names suggest presence status and a shop list, which invites wrong values at new call sites. Renaming to `folioDocuments` and `me` makes the intent readable without changing behaviour.

Because these calls use named arguments, each of them has to switch to the new names or it will not compile. I update both call sites here and the signature in User. Other callers elsewhere in the project still need a look. Behaviour is unchanged: the same values reach Folio.fromMap. Existing tests around createUser only need the argument names updated, and they should still check that the folio reflects the "me" flag.